The on-demand request test in PatientJobsTest copies, step by step, the add-family-member form filling that HealthJobsTest already does for new members. If the signup form changes, both copies need the same edit. The test should reuse that one sequence so the form is described in one place.

In PatientJobsTest, after picking the second family member, the test taps add_family and waits for the network. It then fills initials, first and last name, phone, date of birth, gender, blood group, address, nationality and relation by hand for "Meena". HealthJobsTest has a private instance helper, fillMember(firstName), that fills the same form after calling its own open("add_family"). The sequences match in shape, but neither of them can be reached from other tests.

I'll make fillMember a static, package-visible helper that takes the AppHost as a parameter. Its open("add_family") becomes host.tap plus host.waitForNetwork, because the static method can't use the instance open helper. HealthJobsTest then calls fillMember(host, name) at all three sites. I'm choosing this over a new shared base class because it is the smallest move. Still to check: PatientJobsTest's hand-typed field values must match the helper's exactly, since the test asserts that the request goes to the highlighted member. It should keep checking that OnDemandRequestActivity opens after submit.